Tiles end up in the wrong place, or the wrong sub-tiles get picked, when the tile grid has different row and column ranges. Rows and columns are mixed up between the tile grid and the tile class. Every tile position should be handled row first, then column, so that non-square grids lay out and refine correctly.

Right now the sub-tile range in TileGrid takes its start c1 from t.column but offsets it by minRow, and the end is clamped to getMaxRow. In the same way, r1 comes from t.row but is offset by minCol and clamped to getMaxCol. So each axis mixes the bounds of one dimension with the index of the other. When the row and column bounds differ, the range lands off the grid or is wrongly clipped. The layout pass also calls getTileBounds with (t.column, t.row). I am making Tile row-first throughout: constructor, fields, hashCode, equals and toString. So TileGrid should use t.row against the row bounds, t.column against the column bounds, and pass (row, column) to getTileBounds. TileSet.getTileBounds and every other Tile constructor caller still need a look, so the argument order matches everywhere.

I am keeping the loop variables c and r as they are, even though c now walks rows. Renaming them is a separate cleanup. A test should use a grid with unequal row and column ranges and a nonzero minRow and minCol. It should check that refining a tile covers exactly the expected sub-tiles, with the last row and column clamped. It should also check that layout places a tile at (row, column) and not at the transposed spot.